The test helpers for driving the app under Robolectric are duplicated across several test classes. ProfileSteps has its own way to make the server unreachable, its own wait-until-condition loop and its own view-by-text lookup. CollectionCarsTest and OrderSteps each carry their own copies of similar code. The copies behave slightly differently: ProfileSteps' wait gives up after about 5 s without failing, while OrderSteps' takes a time limit. Wallet tests reach into ProfileSteps for these. The helpers should live in one place that every test can use, with one behaviour, so tests stay consistent and a wait that times out fails loudly.

Today WalletTest borrows from ProfileSteps. It uses ProfileSteps.serverUnreachable() to point the server.url property at a closed local port, and ProfileSteps.until(condition) to idle the main looper. That loop runs at most 250 times with 20 ms sleeps, then idles once more and returns whether or not the condition held. ProfileSteps.find returns a TextView matching exact text. CollectionCarsTest has its own private find and tapInDialog, and OrderSteps has its own until(Callable<Boolean>, long). This leaves three near-identical tree walkers and two wait loops, and the ProfileSteps wait fails silently. A "支付失败" toast that never appears would only show up at the next assertEquals.

My plan is to move these helpers into AppTest, which all these test classes either extend or can reach. That base class gets unreachable(), until(condition, ms), findText and tapInDialog. I take OrderSteps' until as the model because it already lets the caller set the limit and works through settle(). I make it assert at the end, so a timeout names itself. The other route would be to keep ProfileSteps as the shared home, but it is a final static utility rather than the base class. The wallet, collection and order tests already extend AppTest, so members there need no qualifier. unreachable() should use try-with-resources on the ServerSocket so the port is released even if something throws.

findText returns View rather than TextView, because dialog buttons and titles only need to be clicked or checked for null. The one call in WalletTest that reads the title text therefore has to cast to TextView before getText(). The wallet payment-failure waits become until(..., 5000), which keeps the old 5 s budget explicit. ProfileSteps keeps tapText but delegates to AppTest.findText. Its serverUnreachable, until, find and confirmDialog go away. Callers of confirmDialog elsewhere probably need to switch to tapInDialog("确定"), and that still needs a look across the other test files. Unused imports in ProfileSteps, CollectionCarsTest and OrderSteps have to be pruned.

No production behaviour changes, so the tests themselves are the check. The wallet tests should still see the same toasts: "获取交易明细列表失败", "余额请求失败", "支付失败" and "资金流水请求失败". The balance assertions after a failed payment should still hold. A wait that never succeeds should now fail with the "condition not reached" message rather than passing into a later assertion.